The CarouselBrandResult fragment keeps its own inline reading code in its companion `invoke`, separate from the selector-based FieldMapper that other response reads use. We want this fragment read through the same shared mapper, with unchanged behaviour: every field must be present. A missing field should fail the whole read, not yield a partial object.

Right now `CarouselBrandResult.invoke(reader)` builds the object itself. It reads `__typename`, `slug`, `name` and `logo` as strings and `id` as a custom type. It takes them from `RESPONSE_FIELDS` indexes 0 to 4, positionally, each with a non-null assertion. FieldMapper already switches on `selector`: kind 0 steps a SQLite statement and kind 3 casts its argument to a `ResponseReader`. Slot 1 looks free. I'm putting the fragment read there so this mapping sits beside the others instead of inside the model's companion. The alternative is to keep the logic in the companion and have FieldMapper call it, but that would just add a layer over the code I'm centralizing.

In the new branch I'll use named arguments so the order of the five fields is explicit. I'll keep every `!!` and add a comment saying why. The `id` field still needs the `ResponseField.CustomTypeField` cast, and that needs a `ResponseField` import. The companion then shrinks to `FieldMapper(1)(reader) as CarouselBrandResult`. A test should check two things: a full response round-trips to equal field values, and dropping any one field throws instead of returning something.